NetFileServlet still has a per-instance helpURL field. It is shared by every request, yet each request only reads it as a starting value. Its own values should be request-local, with no leftover servlet state for concurrent requests to read, and the comment should say accurately what is shared.

Today the servlet declares an instance field helpURL initialised to "". The request-handling method copies it into a local at its start, with a comment saying the servlet's fields are shared by all requests. Because a servlet instance serves many threads at once, any field that holds a per-request value invites crosstalk. This one only ever provides an empty default, so the field adds nothing except the risk that some other code writes to it. I want to drop the field and initialise the local helpURL to "" directly.

HTMLcharsetname differs: it is static and acts as a default the request copies and may override, so I keep that copy. I reword the comment to say that only the static charset is shared and that it is just a default. That wording matches the comments I'm aligning in NetFileLiteUIServlet. Before deleting the field, I still need to check that no other method in this class reads or assigns this.helpURL. A test should confirm the help link a request produces comes from that request alone.